The activities' network callbacks in TyreRepairDetailsActivity and several sibling activities cast the response to a type it already has before passing it on. These casts are noise, and they draw lint and IDE warnings. Clean them up without changing any behaviour.

In TyreRepairDetailsActivity, the ResultCallBack is parameterised with DriverHomeFindAllDetailsModel for the details request and with MsgModel for the record request. The onResponse overrides already receive those exact types. Casting response to the same type again, as in handleDetails((DriverHomeFindAllDetailsModel) response, id), does nothing at compile time or at runtime. Dropping the cast leaves the bytecode the same in effect, and the handlers still get the same object. I'm not adding any type checks, because the generic signature already guarantees the parameter type.

The same pattern repeats across the other detail and add-message activities, in LoginActivity, and in a few more. I'll remove each redundant cast there too. In CarefulDetailsActivity there is also a pointless (int) on widthPixels, which is already an int, so that goes as well. The comment there says the cast can throw ClassCastException. Once the cast is gone that comment is stale and probably needs rewording.

There is no behaviour to test. A clean compile and a quick run of each request path are enough.